The start-screen capture (StartApp) prints the texts of the screen it reaches and saves a PNG snapshot. On a first run, though, the consent dialog is what the user actually sees. Neither the printed texts nor the snapshot include it, so the output misrepresents the first-run experience. Both should show the dialog, drawn over a dimmed screen the way a user sees it.

Today StartApp collects the texts of the root view, then measures and lays it out at 1080 by 1920 and draws only that root into the bitmap it writes to target/start-screen.png. A dialog has a window of its own. It is not part of the activity's view tree, so the consent dialog of the first run is missing from both the printed texts and the image. I can find it through Robolectric's ShadowDialog.getLatestDialog(). The launch tests already rely on that to reach the AgreementDialog. I only take it if it is non-null and still showing, since a later run or an already dismissed dialog must not leak into the output. I use its window's decor view as the thing to collect and draw.

For the text, I append a "| dialog: " marker and collect the dialog's views after the screen's. For the image, I keep drawing the root first. Then I dim it with a translucent black fill, measure the decor view at 918 wide exactly, with height at most 1920, lay it out, and translate the canvas so it sits centred before drawing it. I hand-compose the image rather than trying to render the real window stack, because Robolectric does not composite windows. A check worth making is that on a run where consent was already given, the output stays exactly the screen alone, with no dimming and no dialog marker.